Signing out from the account screen clears the phone's user data, but the cloud session stays valid because the sign-out request probably goes out without the session cookie. Signing out should end the session on the server too, and still sign the phone out if the request fails.

Right now the presenter's refresh() calls userModel.syncAll() and then immediately calls UserManager.getInstance().refreshUserData(). The sign-out call in syncUsers() is asynchronous on Schedulers.io(), and its subscriber's onCompleted and onError do nothing. So the local user data, and probably the session cookie with it, is cleared before the request is sent. The server then gets an unauthenticated sign-out and keeps the token alive. Adding a delay would only hide the race. I will do the clearing in the subscriber, after the request has finished.

I will call refreshUserData() in both onCompleted and onError. That way a network failure still signs the phone out, and because Rx calls only one of the two, the data is cleared once. The immediate call in the presenter has to go. I still need to check other callers of syncAll to see whether they relied on that synchronous clear. The account test should wait until getCurrentUserId() is -1. It should then assert that the cloud no longer recognises the user's authentication token, which proves the request carried the session.